In the room's viewer list, the guard badge can appear on a hidden (yinshen) viewer's avatar when a recycled row carries it over. Also, once a viewer leaves and the list shrinks without a rebind, tapping a remaining avatar can open the wrong viewer's card or fail. Each row should show only its own badge and open the card of the viewer it currently displays.

In the user adapter's bind, a yinshen user gets the uid=0 avatar, and a guard of 1 or 2 calls setGuard. Nothing ever hides mGuardImg. So a holder that once showed a guard keeps the badge when it is reused for a yinshen user. For the yinshen branch I hide mGuardImg explicitly, since hidden users should never show a guard. The non-yinshen, non-guard case has the same carry-over, and it probably needs a matching reset. I still need to check what setGuard does to visibility. Then there are the two click listeners, on the avatar and on the second view. Both capture the bind-time position and call users.get(position). When an item is removed without rebinding the survivors, that index is shifted or past the end.

Rebinding everything on each removal would avoid the stale index but costs more and needs notifyDataSetChanged. I prefer to have each listener read holder.getAdapterPosition() at click time. It returns early on NO_POSITION, which covers a row that is being removed or is not yet laid out. To check this, a test should have two viewers in a room and disconnect the first. It waits until the list holds one item and one child, then taps the remaining avatar. The card that opens should carry the remaining viewer's name.